In the main health and fitness screen, choosing "Overview" or "Heart rate" from the navigation menu does nothing. No fragment is created for either entry, so the user stays on whatever screen was showing before. Both screens now compile as part of the build, so they should open from the navigation like any other wired-up section. These are core sections of the app, and users who pick them should land on them. The other menu entries that still have no screen can stay as they are for now.

In HealthAndFitnessActivity, the method that maps a navigation item id to a Fragment holds a switch where most cases are commented out. A comment there says commented lines name screens that are not in the build yet, and that each comes back once its class compiles. So for R.id.navigation_overview and R.id.navigation_heart_rate no case matches, and `fragment` stays null. The imports for OverviewFragment and HeartRateFragment are commented out in the same way. The OverviewFragment and HeartRateFragment classes now compile, so the only reason these two entries do nothing is that they are still disabled.

The fix follows the pattern the comment describes. I un-comment the two imports and the two case lines, each creating its fragment and breaking out of the switch. I leave the other entries (goals, weight tracker, diary, sleep, step counter, pills, pull-ups and the rest) commented, because their classes may not be ready. Turning them on early would break the build. I don't add a placeholder fragment or a fallback for the null case, since that is outside what this task asks for. I also don't change the explanatory comment, because it still applies to the remaining entries.

I should check that both classes have a public no-arg constructor, since they are created with `new`. I should also check that their package paths match com.obdeto.healthplus.overview and com.obdeto.healthplus.health.heart_rate. Then I should confirm that whatever consumes `fragment` after the switch actually shows it. A test, probably an instrumented one, should select each of the two menu items and check that the displayed fragment is an OverviewFragment or a HeartRateFragment. It should also check that an entry still commented out does not change the current screen.